The sign-in dialog refers to libGDX types and methods by single-letter names such as `l`, `c` and `b.a(Color.c)`, not by their real names. This makes it hard to read and to build against the normal libGDX API. The dialog should use the standard names for the batch, the viewport and color resetting, matching how the other HUD dialogs and buttons are written, without changing what it draws.

SignInDialog imports `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.utils.c.c`. It takes a `c` as its viewport and draws with an `l` batch. After drawing it calls `b.a(Color.c)` to clear any tint left by the buttons. From context these are the sprite batch, the viewport and a reset to white, and the sibling classes I'm bringing over line up with that reading. RateGameDialog, LeaderboardButton and AchievementButton all move to `SpriteBatch`, `Viewport` and `setColor(Color.WHITE)`, and the two buttons also to `draw` and `findRegion`. The dialog has to match them, because it hands its batch to `Button.draw` and to `panel.drawFrame`, and those probably expect `SpriteBatch` once the shared classes are converted.

I'll swap the two imports for `SpriteBatch` and `Viewport`, change the constructor and `draw` signatures, and replace the reset with `setColor(Color.WHITE)`. Layout numbers stay exactly as they are: the frame at 8, 236 with size 10 by 7, text wrapping at 296 and drawn at 24, 432. Whoever constructs this dialog has to pass a `Viewport`, and that caller still needs a look. A check that it compiles, plus a rendering check that the dialog looks the same and that later draws come out untinted, is enough.